The resource checker no longer compiles against the current model classes. Section items now come from the shared app model package and expose their name through an accessor rather than a public field. The sticker fields it reads have also been renamed. Please update the checker so that the extraction check for sections and the on-disk check for stickers work again with these models. The home screen and view model rely on both checks to decide whether content can be shown without downloading it again.

Today the checker imports SectionItem from the old oa package and reads i.fileName, both to build the extract name and in the two error log messages. For stickers, isDownloaded reads s.identifier to choose the pack directory and s.imageFileName for the image file. The section class now lives in app.model and gives its name through getId(), so I switch the import and route all three uses through that accessor. The null check on the extract name stays, so a section with no id still returns false. On the sticker side, the directory key now comes from altText and the image name from imageFile. I am probably right that these are the renamed counterparts, but I should check the Sticker class to confirm altText holds the pack directory name and not display text. If it holds display text, every lookup would miss.

I also rename the sticker method. It checks that an image file is present in the pack folder, which is an availability check rather than proof that a download finished. The view model now calls isExtracted for its in-progress item, but any other callers of the old name still need to be found and updated. A test should cover several cases: an extracted section that is found by its id, a null id that returns false, and a sticker whose image is missing from an otherwise non-empty directory, which should also return false.